In the user-portrait screen, the two methods that fill in the active-user and lost-user sections hold their converted percentages in locals named a1 and a2. Nothing in those names says which one is the mature figure and which is the loyal one. Each local drives both a progress bar and a label, so it is easy to wire the wrong number to a view. I want the locals renamed so the code says what each value is. Behaviour must stay exactly as it is now: the same bar values, the same label text, and the same handling of bad input.

Right now each of the two binding methods parses a proportion string with Double.parseDouble and multiplies it by 100. The mature value goes into a1 and the loyal value into a2. In the active method, a1 feeds progressBar through an int cast and tvCshu through Math.round. a2 feeds progressLoyal and tvLoyal the same way. The loss method reuses the same names for the mature and loyal loss proportions, feeding progressLoss/tvLoss and progressTvLossLoyal/tvLoyalLoss. The existing comment explains the asymmetry: "0.456" gives a bar of 45 but a label of "46%". A reader has to trace each a1 or a2 back to its getter to know which figure it holds. That is error-prone when two locals each feed two views.

I'll rename them to maturePercent and loyalPercent in both methods. The new names say which figure each one is and that it is already scaled to a percentage. Using the same pair of names in both methods keeps them parallel, which fits the "same conversion as activeUser" comment. I'm not pulling the parse-and-scale into a shared helper. That would be a bigger structural change than a naming fix needs, and it would need its own check that the truncate-versus-round behaviour survives. The number-of-people labels (the ones with the "人" suffix) are untouched.

Nothing else has to change. These are method-local variables, and each method is self-contained, so no callers or other files are affected. The edge cases the comments describe stay exactly as they are. A null or non-numeric string still throws from parseDouble. The bar still truncates while the label rounds. A test, if one is added, should pin that down for both methods: an input of "0.456" should set the bar to 45 and the label to "46%". It should also check that the mature and loyal values still land on their own views, not on each other's.